Adapters built on the shared recycler adapter base class have no common row holder. Each one has to inflate its own row layout and look up and cast its text views by hand. They need a shared holder that inflates a row from a layout and sets the text of one of its views by id, so the app builds and starts.

Today MyRecyclerViewAdapter is generic over a VH that extends BaseRecyclerViewAdapter.ViewHolder. Past that it only manages mDataSet, clearing it and calling notifyDataSetChanged. It offers no holder type of its own. Adapters that expect a holder built from a parent and a layout id, with a quick way to fill in text, probably have nothing to compile against, and that would stop the app from starting under the Robolectric launch and login tests. I will add an inner ViewHolder that extends BaseRecyclerViewAdapter.ViewHolder and passes (parent, layoutId) to its constructor. I am keeping it non-static because the base holder's constructor probably needs the enclosing adapter instance, though I still need to check that.

The setText(id, text) helper finds the view in itemView and casts it to TextView. This keeps each adapter from repeating the lookup and cast. If an id is missing from the row, the lookup returns null and the call fails; a view that is not a TextView fails the cast. Both are caller errors, so I am adding no guard. Tests should check that launching the app reaches the login screen, and that setText on a holder built from a real row layout shows the given text.